The app has overlapping helper classes under app.core for the same jobs: bounce animations, video path derivation, screen density. Each comes in several near-duplicate names, for example AnimUtils and AnimUtil, ThemePathUtils and VideoPathUtil. The theme preview presenter should use the consolidated helpers and the renamed view method for download progress, so the codebase has one helper per job and keeps compiling after the cleanup.

ThemePreviewPresenter builds its preview from several helpers. When the theme is downloaded and non-null, it gets the bounce animation from AnimUtils.createBounceTranslate(true) and the video URI from ThemePathUtils.getVideoPath on the theme's video URL and type. Both download listeners push progress to the view through setProgress. The consolidation replaces these helpers with BounceAnimationFactory and PathUtils, and the sibling presenter, the preview data model and MineDiyFragment are moving to the same classes. The preview view's progress method is being renamed to showProgress. If this presenter is left alone it will probably stop compiling once the old classes and the old view method go away.

I keep this presenter's behaviour as it is: the null-theme guard, the true flag on the bounce animation, and the path built from the video URL plus theme type. That last point matters. ThemePreviewDataModel also checks file existence and the applying path through PathUtils.toUriPath with the same URL and type, so the preview URI has to match what the model treats as downloaded and in use. The only edits are the two swapped calls and the progress call in both listeners. I still need to check that ThemePreviewContract's view interface really declares showProgress, and that setPreviewVisible, setAnimation and setVideoUri keep their names on that contract. A test should confirm that the URI passed to setVideoUri equals what PathUtils.toUriPath returns for the same URL and type, and that progress values reach showProgress unchanged.